This file still imports RechargeHelper from app.core.common and LoadingDialog from lib.widget.ui.loading. The rest of the app now uses a single shared RechargeHelper and a single LoadingDialog. The file should point at those shared classes so it compiles and behaves like every other screen.

This file pulls RechargeHelper from app.core.common and LoadingDialog from lib.widget.ui.loading. Other files in the same sweep are being moved to client.app.main.RechargeHelper and lib.widget.view.dialog.LoadingDialog. FreeCallDialogFactory, which this file imports, already calls client.app.main.RechargeHelper.startPage. The cause is scattered copies of the same helpers under different packages. I want one import path each, not aliases or wrappers that keep the old packages alive.

Here I only swap the two imports. The new LoadingDialog takes a Context and cannot be cancelled by touching outside it. Any method this file calls on the old classes still needs a check against the shared ones. Elsewhere openWeb and startWebView become openWebPage, so call sites here may need renaming too. A compile of this file is the main test. Beyond that, a check that the loading dialog still shows and dismisses as before.